The automation server's shutdown flag and its processed-jobs counter are shared between threads without proper visibility or locking. A shutdown request can go unseen by the run loop, and concurrent job completions can lose counts. Both need to be reliably thread-correct.

Right now m_IsRunning is a plain boolean. NotifyToShutdown clears it from another thread, while run() polls it in its loop. Without volatile, or a lock on both sides, the Java memory model does not promise that the loop ever sees the write, so shutdown could hang. Marking it volatile is the lightest fix. It is a single flag with only simple reads and writes, and no compound check-then-act is needed. I should probably confirm that nothing does read-modify-write on it.

JobTerminated increments m_NumJobsProcessed before entering synchronized (m_JobListLock). Controllers probably call it from their own threads, so the ++ can race and lose updates. I'll move the increment inside the existing lock instead of adding an AtomicInteger. That block already touches m_RecentJobs, and keeping the counter under the same lock stays consistent with it. Whoever reads the counter should also take m_JobListLock, which still needs a look. A test should fire many concurrent JobTerminated calls and assert the exact count.